The FLAC extractors factory implements its interface through unreadable member names such as OooOo_2, OooO0O0 and OooO00o, and it delegates to an unclear helper class in o00O0O0o. Nobody can tell what it overrides or what it returns. It should read as a normal ExoPlayer ExtractorsFactory that produces the FLAC package's extractors, with behaviour unchanged, so the media code stays maintainable.

Right now the class implements OooOo_2. The no-argument method OooO0O0 returns whatever com.google.android.exoplayer2.extractor.flac.OooO0O0_2.OooO00o() yields. The uri/map overload OooO00o hands this, uri and map to OooOO0O_2.OooO00o. That looks like the interface's default two-argument behaviour written out as a static helper, though I still need to confirm it. I'll switch to the meaningful types: ExtractorsFactory, Extractor and FlacExtractor. Then createExtractors() returns FlacExtractor.FACTORY.createExtractors(), and the overload calls ExtractorsFactory.super.createExtractors(uri, map). That keeps the override explicit, so the existing comment about passing uri and map through unchanged still has a place. It is also simpler than dropping the override and relying on inheritance, and it removes the dependency on the o00O0O0o helper import.

This only compiles if ExtractorsFactory has a default createExtractors(Uri, Map) and FlacExtractor exposes a FACTORY field. Other files probably get the same renaming, and I need to check they agree. The class stays a final stateless singleton, and the raw Map parameter stays as it is. A test should assert two things. First, createExtractors() returns exactly the FLAC extractor set, matching the count and types. Second, the uri/map overload returns the same set as the no-argument call.